Several reliability problems in the background service need fixing. On older Android versions (below API 19) the periodic tick leaves a wake lock held and stopping the service leaves the repeating alarm scheduled. A sensor major-error notification never clears once set, even when a later error code is not major. The bad-connection flag resets while the signal is still weak. The first UI colour broadcast is dropped. The tone generator is never released on cleanup, and the repeating-sound flags are not safely shared between threads. The service should behave correctly and release its resources on every Android version.

The timer handling has two paths. On API 19 and later the tick receiver calls startTimerTicks again after each tick, and the start path acquires wl right before the first startTimerTicks, expecting that first tick to release it. Below 19 the tick comes from a repeating alarm, yet the same unconditional wl.acquire happens at startup and nothing releases the lock after a tick, so it stays held. I will make the startup acquire apply to API 19 and later only, and release wl in the tick receiver's else branch for older versions, since the repeating alarm brings the next tick anyway. I still need to check where wl is acquired on the older path, so that this release is always paired with an acquire and never releases an unheld lock. stopTimerTicks only unregisters mTimerTicker, so on old versions the repeating alarm keeps firing. I will cancel it with a PendingIntent built from the same ACTION_NAME broadcast intent and request code 0, which should match the one used to schedule it. That is worth confirming in startTimerTicks.

In the sensor error path, SENS_MAJOR_ERROR is only ever set to true. Passing major_error directly means a new error code that is not major clears the earlier notification. In the network check, the else branch resets badConnNotified and logs whenever the first condition fails. I will add a second check so the reset happens only when netInfo.signalStrength is at or above LOWEST_GSM_SIGNAL_ALLOWED. Otherwise a weak signal that fails the first condition for some other reason would re-arm the notification. I need to read the first condition carefully to make sure no valid case is left out.

The colour notify code creates mLocalBroadcastManager when it is null, but the send is in an else-if, so the broadcast right after creation is lost. Changing it to a plain if fixes that. The cleanup routine stops sounds and releases mMediaPlayer but not tg, which is probably the tone generator, so I will release it there. I should check that nothing uses tg after cleanup. mRepeating_sound and mRepeat_sound_running are probably read from a sound thread and written from elsewhere, so making them volatile ensures each thread sees the other's updates. It does not make a check followed by a set atomic, though.

Tests should cover the following. On an API below 19, wl is not held between ticks, and no alarm fires after stopTimerTicks. A major error followed by a non-major code clears the notification. badConnNotified stays set while the signal is below the threshold. The first colour broadcast reaches the UI.